In the video call screen, two failure paths leave the user stuck. When joining the channel throws, the error is only logged: there is no toast, and the screen stays open on a call that will never connect. When the call-end report for statuses 2, 3 or 4 comes back without success, the screen also stays open. In both cases the user should be told or let out, not left waiting.

Right now the joinChannel call sits in a try/catch that only logs with LogUtil.logE. Without onJoinChannelResult, the chronometer never starts, mCurrentStarted stays false, and nothing closes the activity. I'll keep the logging and add a toast asking the user to retry ("连接错误，请稍后重试"). Then I'll call goFinish(), the activity's own exit path, rather than a bare finish(). That way any cleanup it does probably still runs. I need to check what goFinish does when mCurrentStarted is false, so it doesn't report a call duration for a call that never started. I'll also update the comment above the call.

In sendCpMessage, the response handler finishes the activity for statuses 2, 3 and 4 only when isSuccess holds. A non-success answer falls through, and the screen stays up. I'll add an else branch that finishes for those same statuses. Status 1 stays out of it, since its caller closes the screen itself. The doc comment should now say the screen closes whatever the request answers. A test should cover two things: a throwing joinChannel shows the toast and finishes, and a non-success reply with status 2, 3 or 4 finishes while status 1 does not.